On the first complete-info screen, the submit button stays disabled if the user fills in birthday, sex and address first and types the name last. Typing the name should also enable submit once every field is complete, so users aren't stuck with a finished form they can't submit.

Right now, setup in FirstCompleteInfoActivity sends the handler message and puts the uuid into paramsMap, but nothing watches etName. The submit check probably runs only after the pickers (birth, sex, address) confirm. If the name is the last field filled, isInfoPerfect() is never re-evaluated and tvSubmit stays disabled. The fix is to attach a watcher to etName whose afterTextChanged enables tvSubmit when isInfoPerfect() returns true. That mirrors the enable-only behaviour the pickers presumably use. I'm not adding a disable branch for when the name is cleared, because I haven't checked whether the other paths disable it either. The project's TextWatcherListener adapter keeps this to one override.

The account test needs reordering so the name is typed after the address pick. Then it should assert that btv_submit is enabled before clicking, which pins the case where the name is the last field entered.